The password field widget keeps its show/hide state in a boolean named `mode`, which says nothing about what true or false means. A reader has to find the field comment to learn that true means hidden. The state should carry a self-describing name so the toggle logic in the click handler reads correctly on its own. Behaviour must not change.

The field `mode` in PasEditText starts as true, and its comment says true means the password is hidden and false means it is shown as plain text. In `onClick`, for `R.id.btn_hide_pas`, a true value switches the EditText to the visible-password input type and sets the `btn_on` icon. A false value switches back to the password variation and sets `btn_off`. Both branches move the cursor to the end and then invert the flag. The logic works, but `if (mode)` hides the meaning, so I want to rename the field to `passwordHidden`. Then the condition reads as "if the password is hidden, show it."

This is a pure rename. I keep the initial value, the branch order, the input types, the icons and the flip happening after the swap exactly as they are. The inline comment that mentions the flag by name gets the new name too. The field is private, so no other class should depend on it, but I will still search the file for any other use of `mode`. A test could check that the first click gives a visible-password input type with the cursor at the end, and a second click restores the password variation.